The store-owner test suite covers several jobs a shop owner does from the shop dashboard, but nothing covers the shop's own goods list. The following behaviour can regress without any test failing: the per-status tab counts (on shelf, off shelf, under review), switching tabs, searching by name, taking an item off the shelf and back on, opening an item for editing with its fields filled in, and deleting an item after confirming. Each of these should be exercised end to end against the fake server, and the stored goods status should be checked too.

The test class already drives the shop owner's flows through the real screens. The owner comes from OrderFixture.shop, the screens are reached with fromMine and tapOpen from the Mine page to ShopManagerActivity, and server state is read back with helpers like shopOf on TestServer's store. The goods management screen, StoreProductManageActivity, opens from the dashboard's product_manage_layout, but no test goes there. I want four scenarios under a new "shop's goods" section that follow the same fixture-then-UI-then-store style.

The first scenario seeds three goods and moves one off the shelf by posting to /api/goods/setGoodsStatus with status 2. The screen should then show "已上架(2)", "已下架(1)" and "审核中(0)". I also pin the row order, with 刹车盘 first and 刹车片's price as "¥100.00" second, which tells me the list probably shows newest first. Tapping off_board_layout should leave one row, 机油. For search, tapping head_right_text with an empty field should toast "请输入商品名称". With "刹车" typed in, it should start StoreSearchActivity carrying the keyword and the shop id. I check that Intent without opening the screen. To do that I drain the started-activity queue and keep the last match, which stops an earlier unrelated start from confusing the check.

The second scenario checks the shelf toggle on the second row, which is 刹车片. Tapping goods_status there should raise the off-shelf count to 1 and leave one row. The goods table should then store status 2 for that item. Switching tabs, the row's button should read "上架", and tapping it should bring the on-shelf count back to 2 with status 1 in the store. I wait on the tab texts with idleUntil, because the network calls finish on background threads. Asserting right away would be flaky.

The third scenario opens edit on the only item. UpLoadGoodsActivity should come up pre-filled with name, category "刹车系统", brand "博世", price, ship fee "8.00", unit "件" and stock "100", plus one banner image. Those values must be what OrderFixture.goods seeds. The goods name sits in an EditTextWithMaxNum, so I read that one directly. The banner's ViewPager is the first child of R.id.banner, and its adapter count tells me how many images were loaded.

The fourth scenario covers delete. The confirm dialog should say "确定要删除该商品吗？". Pressing 取消 must keep the row in the store. Pressing 确定 must remove it, drop the on-shelf count to 1, and leave 刹车盘 as the only row.

For rows I don't rely on the ListView having laid out its children under Robolectric. I call the adapter's getView at the position offset by the header count. That gives a row with its real click listeners, so tapping goods_status, edit_goods_btn or delete on it runs the adapter's handlers. The row count subtracts headers and footers, because load_more_list_view_container is probably a load-more list with a footer. myGoods waits until both the row count is right and the on-shelf label contains "(". That guards against asserting before the counts request has come back. I add goodsRow(id) beside shopOf, returning null when the row is gone, so I can check deletion. The new imports are ViewPager, TextView, EditTextWithMaxNum and StoreSearchActivity.